In AlarmReceiver's showNotification, the local cTitle only copies appName, and the terse names cTitle and cText make the notification code harder to read than it should be. Clean this up without changing the notification's title, text, ticker or id. The same tidy-up is wanted across the alarm and schedule code.

Right now showNotification reads the app name and copies it into cTitle. It then builds cText, which is "闹铃响了: " plus the time formatted as yyyy-MM-dd HH:mm:ss. cText serves as both ticker and content text, and its hashCode is the notification id. The cTitle alias does nothing, and the c prefix tells a reader nothing. I'll pass appName straight to setContentTitle and rename cText to contentText.

Behaviour must not move. The string is built exactly as before, so contentText.hashCode() gives the same id. That keeps the rule in the comment: alarms in the same second share one notification. I'll make the same change in AlarmsManager's showNotification, which has the same shape but its own text and a "成功设置闹铃," ticker prefix. Other small cleanups go along with it: a redundant null check before instanceof, an unused getDifference call, and a duplicate getScheduleEntities call. Any test only needs to pin the title, text, ticker and notify id, and all of them should stay unchanged.